The new order-list test needs to pay for one of several unpaid orders after they already exist and are on screen. Today the shared after-sale test base can only pay while it creates an order. The test needs a way to pay an existing order on its own.

Today the order helper in the shared test base places the order from the cart. When `paid` is true, it pays inline: it tops the user's balance up to 100.0 and sends a `payByBalance` request with type "3", the order id and the MD5 of "123456" as pay password. That code sits inside the order helper. My MyOrderTest case wants three unpaid orders open in the unpaid tab, then a payment for the first row, then the `requestCode` 1019 event the app gets after PayActivity. So I need payment on its own.

I'm moving that block into a static `pay(uid, orderId)` on the base class and having the order helper call it when `paid` is true. Existing callers behave as before. Each call sets the balance to 100.0 rather than adding to it, which is fine for a single payment. The new test should check that the paid order leaves the unpaid list, and that a cancel on the second row goes to that row's own order.